When a user opens a conversation that a scheduled task's run made, the chat shows only the prompt the run sent as a plain user message. Nothing connects it to the task. The first row should show the task itself, so the user can tap it to open that task's sheet from the chat.

ResponseMapper turns a conversation's stored responses into rows: each human response opens a row, and the assistant response that answers it becomes that row's agent message. It ignores the conversation's task_result. A task run's conversation therefore looks like any chat that begins with "Sum up the news". The conversation already carries task_result with its task and result, so I can build a task model with the existing toTaskModel. I pass the result as the only result via listOfNotNull. I then copy it onto items[0]'s task field instead of adding a separate row, so the prompt row is replaced and nothing is duplicated.

Edge cases: the conversation may be null, have no task_result, or produce no rows, and the guard on items.isNotEmpty() covers the last. The chat screen needs the task overlay so tapping the task opens its sheet, and the local test server has to serve given conversations and their responses. A test should open the run's conversation from history, check that the answer appears, tap the task name, and see its sheet with "Archive".